App and firmware update downloads, which go through okdownload, don't work properly in this build because the library never receives an application context. We want those downloads to work reliably from app start, without depending on okdownload's own manifest setup.

App.onCreate in our DaggerApplication subclass initializes the rest of the third-party stack in order: the OkHttp client setup, ZoomMediaLoader, SoulPermission, and then the AMap privacy consent. Nothing there touches okdownload. The library expects its context to come from its own content provider declared in its manifest. Our build doesn't merge that provider in, so OkDownloadProvider.context is probably left null. Any update download would then fail once okdownload reaches for the context.

I could re-add the provider to our manifest, but it isn't merged in this build, and I'd rather not guess why. Assigning the static field directly in onCreate with the application context is smaller and matches how the other libraries are initialized here. It runs before any activity could start a download. I'll put a comment on it explaining why the assignment exists. A test should start an app or firmware update download from a fresh launch and confirm it finishes without a context error.